The template preview screen can crash in two cases. One is when the loaded preview image is handed to background-color extraction. The other is when the submit button is tapped before a template is available. Opening a preview and tapping submit should never crash the app, and the background color should still be derived from the image.

In onNewResultImpl, the bitmap Fresco delivers goes straight into Palette.from(bitmap).generate(...). That generation runs asynchronously. The bitmap belongs to the data source, so it can probably be recycled or reused once the callback returns, before Palette finishes reading it. It may also be in a config such as HARDWARE that Palette cannot read pixels from. I'll make an ARGB_8888 copy with bitmap.copy and pass that to Palette. Palette then owns its own immutable pixels no matter what happens to the original. That is easier than keeping the datasource's reference alive, and it costs one extra allocation per preview. The existing null check still guards the copy.

The submit listener calls template.getTag() without checking template. If the user taps before the template is set, this throws. I'll add an early return when template is null, so the tap does nothing instead of crashing.

Tests should cover two things: tapping submit with no template causes no exception, and the dominant color is still applied after the image loads.